The room list plugin, and several sibling form plugins, are full of explicit casts that the compiler and static analysis flag as redundant. Examples are TreeView and BillList casts on getControl results, String casts on page-cache reads, and QFilter or TreeNode casts on deserialized JSON. They add noise, trigger warnings, and hide the casts that actually matter. The goal is to clean these call sites so that the code reads plainly and compiles without redundant-cast warnings. Behaviour must stay exactly the same: the same controls, the same filters, the same tree loading and refresh.

In the room list plugin, control lookups are written as (TreeView) getView().getControl(STAGETREE) and (BillList) this.getControl(BILLLISTAP). That pattern appears in registerListener, loadStageTree, afterDoOperation, the export branch of the list-opening method, the close callback, and getCurrentNodeId. Page-cache reads look like (String) getPageCache().get(STATUSFILTER). Deserialized filters look like (QFilter) SerializationUtils.fromJsonString(cache, QFilter.class). Other call sites in the same plugins already omit the cast. Two examples are this.getControl(RoomBaseListPlugin.BILLLISTAP) assigned to a BillList in registerListener, and getControl(TABAP) assigned to a Tab in the edit plugin. That tells me the lookup's return type is already inferred from the assignment target. Likewise, IPageCache.get evidently returns String, and fromJsonString evidently returns the type of the class argument passed in. So these casts do nothing except produce warnings.

The fix is to delete the casts and let the declared variable types drive inference. I prefer this over adding @SuppressWarnings. Suppression would keep the clutter, and it would also hide any future cast that is genuinely needed. Introducing typed wrapper helpers would be heavier than the problem deserves. Since the code already works uncast in neighbouring lines, dropping the cast is the smallest consistent change.

I have to be careful not to strip casts that are actually needed. The (Long) x mapping over getPrimaryKeyValues stays, because those values come back as Object. The (Long) formShowParameter.getCustomParam(PK_ID) in the edit plugin stays for the same reason. The (String) customParams.get("viewid") in the org view plugin reads from a Map<String, Object>, so it is required. The (BasedataProp) edit.getProperty() in the tax process type plugin is a real downcast, so I leave it alone. In the taxcode plugin there is a doubled (DynamicObject) (DynamicObject) cast on model.getValue. The value is Object, so exactly one of those casts must remain.

The same cleanup applies across the related plugins so the whole module is consistent. That covers TreeView lookups in the room edit plugin and in the taxproject list, and BasedataEdit lookups in the stage, tax process type and taxcode plugins. In the edit plugin, buildingNode.getChildren().get(0) loses its TreeNode cast, which relies on getChildren being typed as List<TreeNode>. The org view plugin assigns getChildren() to a List<TreeNode>, which supports that. I will still confirm it compiles. getService(IPageCache.class) in the org view plugin should infer from its class argument in the same way.

One edge case is inference inside expressions without an assignment target, such as passing getControl(...) straight into a method call or chaining off it. Removing a cast there could fail to compile or pick a different overload. Every site I am touching is a plain local declaration, assignment or return statement with an explicit type, so inference is unambiguous. Null handling is unchanged: a null page-cache value still flows into StringUtils.isBlank, and a missing control still yields null and hits the same treeView != null check.

Because this is purely a compile-time change, the best verification is a clean build with the redundant-cast warnings gone and no new unchecked warnings. A behavioural check should still cover the list flows. Tree node clicks should still filter the list by the status and org/project filters from the cache. Export should still pass the selected primary keys. The addnew and save callbacks should still refresh the bill list and reload the stage tree. On the edit side, the building and room trees should still select the first child when a stage or building node is chosen.